The fragment tests each keep their own private helpers for reading a TextView's text and checking whether a view is visible inside a row. Laporan2FragmentTest and Absen2FragmentTest duplicate them, and Absen2FragmentTest still spells out the full findViewById text lookup by hand. These checks should come from the shared test utilities so every test reads rows the same way.

The shared test helper file in package nzhi.apps.epresensicilacap already has a Dialog.text(id) that reads a TextView's text inside a dialog. For plain views it has nothing similar. So Laporan2FragmentTest defines private View.text and View.shown extensions. Absen2FragmentTest defines its own View.shown and reads the tvjammasuk and tvjenis texts with the long findViewById<TextView>(...)!!.text.toString() chain. I will move both extensions next to Dialog.text as top-level View extensions with the same bodies. The text helper force-unwraps the view, and the visibility check compares against View.VISIBLE only, so INVISIBLE and GONE both count as not shown. These are public, so the private copies in the two tests have to go, or they would shadow the shared ones.

In Absen2FragmentTest I also switch the two text reads to text(id), which lets me drop its TextView import. Laporan2FragmentTest's other imports probably need a check. The existing assertions on "07.41" and "Terjadwal" and the visibility checks are the test for this, and they should pass unchanged.